The investment table's code is cluttered with explicit casts wherever it reads rows from its own data, from the main financing table, or from each co-promoter's financing table. Every access is wrapped as a cast to String[] or CBTabela_Finan, which makes the yearly investment and eligible-cost updates and the per-entity sums hard to read. It also leaves the compiler unable to catch a wrong element type. These collections now carry their element types, so the casts should go. Behaviour must stay exactly the same: the same cells written, the same sums, the same validation.

Right now this class reads its table rows through `elementAt` and casts each result by hand. In the block that fills the financing rows, it takes the rows found with code 27 and code 28 and writes columns 2 to 6 for five consecutive years, starting at `ano`. This happens once for `CBData.Finan` and once for each `CBTabela_Finan` taken from `CBData.ListaCoProm.Lista_Financiamento`, and each of those elements is cast as well. `getSumEntidade` casts every row to String[] before it checks the column, the entity, the "999" class exclusion for elegivel, and the first four characters of calendario. The validation code does the same when it reads `calend` and the `investimento` and `elegivel` values from `CBData.QInv`.

These casts were only needed because the containers used to be raw `Vector`s returning `Object`. Related classes such as the uploads record are already dropping their `CHCampo` casts on `Campos.elementAt`. That suggests the containers are being declared with element types, probably `Vector<String[]>` for `dados` and `Vector<CBTabela_Finan>` for `Lista_Financiamento`. With that in place, each cast is redundant noise.

One option is to keep the casts and just add `@SuppressWarnings`. That buys nothing: the casts still hide the type from the reader and still defer the check to runtime. The other option is to pull each row into a local `String[]` once and then index it. That would also read well, but it would restructure many lines in a change that should be mechanical. The smallest and clearest step is to drop the cast and index the returned element directly, so `dados.elementAt(row_inv)[2] = inv0` and `fin.dados.elementAt(row_inv)[2] = inv0`. The statement order, the column numbers, the `on_update` calls and the rounding all stay as they are.

This only compiles if `elementAt` really returns `String[]` for every `dados` used here. That means `CBTabela`'s `dados`, `CBData.Finan.dados` and `CBData.QInv.dados` all need a typed declaration, and `Lista_Financiamento` has to return `CBTabela_Finan`. I still need to confirm those declarations in the base class and in the co-promoter list. If any of them is still raw, the compiler will reject array indexing on an `Object`, so any gap shows up at build time rather than at runtime. I also need to check for code that adds elements other than `String[]` to these vectors. Such code would become a compile error under a typed declaration, whereas before it would only have surfaced as a `ClassCastException` at one of these reads.

At runtime, nothing observable changes. A generic `Vector` still inserts the same checkcast at the call site, so a wrongly typed element fails at the same spot it did before. The values written to the financing rows, and the order of the `on_update("val_p1", ...)` calls that let the financing tables recompute, are identical. The elegivel filter on class "999" and the four-character year comparison also read exactly the same columns.

For tests, I want the class to compile without unchecked or redundant-cast warnings. A regression check should load a project with a promoter and at least one co-promoter and spread costs over the five years. It should then confirm that the rows with codes 27 and 28 in each financing table hold the same column 2 to 6 values as before, including personnel costs `custo_0` to `custo_3` counted only in the first four years. It should also confirm that `getSumEntidade` still leaves class "999" out of elegivel, and that the eligible-above-investment check fires in the same cases.